The article detail screen has two problems. Sharing crashes when the share JSON has no "param" object. Article HTML passed to the WebView sometimes renders badly: non-ASCII text comes out garbled, or content with characters like '#' or '%' gets cut off. Sharing should work without params, and articles should display correctly.

In the share handler, the code calls shareParam.optJSONObject("param").toString() directly. optJSONObject returns null when the key is missing or is not an object, so a share payload without params throws a NullPointerException. That exception is probably not caught, because the surrounding try likely catches only JSONException. I'll read the object into a local first and parse it only when it's present. I'll also check param for null before the EmptyUtils.c emptiness check, since it's unclear whether that helper tolerates null. With no params, the builder just stays empty.

For display, loadData with a data URL expects encoded content. Raw HTML containing '#' or '%' can be truncated, and putting the charset in the MIME string isn't reliably honored. loadDataWithBaseURL with a null base and an explicit "UTF-8" encoding takes raw HTML as-is. A test should cover a share without "param" and an article with Chinese text and '%' characters.